The sliding-menu library code in the app uses names that don't say what anything does. The activity base class is b_2 in package lib.a, its helper is a_2, and callers reach the menu through calls like c(), d(), a(int) and a(false). Anyone reading MainActivity or the sliding-menu tests has to look up each one to learn that c() returns the SlidingMenu or that d() toggles it. The wanted outcome is readable, conventional names across the library, the activity and the tests, with no change in behaviour. That makes the code easier to maintain and review.

Right now MainActivity extends com.jeremyfeinstein.slidingmenu.lib.a.b_2, a SherlockFragmentActivity subclass. b_2 passes every lifecycle call to a private field `a` of type a_2. a_2 holds the SlidingMenu and has several overloads named a and b: a(Bundle) for onCreate, b(Bundle) for onPostCreate, a() to get the menu, b() to toggle, and a(boolean) for whether the action bar slides. Which one runs depends only on the argument types. MainActivity calls c() for the menu, a(int) to set the behind layout, a(false), and d() in onOptionsItemSelected. In the else branch it already calls setBehindContentView(View), which is a named call. The test class asserts menu state through a.c().isMenuShowing() throughout.

The problem is readability, not a bug. I'll rename everything to what it does. The package becomes lib.app, b_2 becomes SlidingFragmentActivity, and a_2 becomes SlidingActivityHelper. The helper's methods take the lifecycle names they mirror: onCreate, onPostCreate, onSaveInstanceState, findViewById and onKeyUp. The rest become registerAboveContentView, setBehindContentView, getSlidingMenu, toggle and setSlidingActionBarEnabled. On the activity, c() becomes getSlidingMenu(), d() becomes toggle(), and a(int) becomes setBehindContentView(int). The field becomes mHelper. I'll keep the logic as it is, including the "menuShowing" key used to save state and the check that back closes an open menu. I could add readable wrapper methods and leave the old names in place, but that keeps the overload confusion and doubles the API, so I'm renaming outright.

The risky part is overload resolution. With so many methods called a or b, a rename pointed at the wrong overload would still compile and quietly call something else. I have to match each one by signature. For example, the helper's b(View, LayoutParams) is the behind-view setter and a(View, LayoutParams) registers the content view above the menu. The Javadoc and comments that name b_2, a_2 or `a` must be updated as well. Other callers of the lib.a package, such as the other activity base classes, probably exist and still need a check so nothing is left importing the old package.

For the tests, I'll rewrite every a.c().isMenuShowing() in the sliding-menu test class as getSlidingMenu().isMenuShowing(), including the one that runs after c.recreate(). The assertions themselves stay as they are. The tests should still confirm that home toggles the menu, that tapping a category closes it after the delay, that the open state survives a recreate, and that back closes the menu without finishing the activity. Those checks show the rename changed no behaviour.